Several local-database paths are broken. Loading notifications on a device with no notification table fails, because the wrong table gets created and the query then hits a table that does not exist. Upgrading an install from schema version 3 appears to skip the upgrade steps entirely. Upgrading from version 1 drops the friends table before later steps need to alter it. A DAO call that closes the database in the middle of a transaction tears down the connection and loses the work. All of these need to just work: notifications load, every old version upgrades cleanly, and transactions survive.

Today `NotifyDao.loadNotifies` checks for `yz_notify_table` but calls `DbHelper.createGfMsgTable`, which creates `yz_gf_msg_table`. The follow-up `queryLatest` therefore still has no table. I'll add a sibling creator for `yz_notify_table`, shaped like the gf one, with time, json and a UNIQUE msgid column, and have the DAO call that. I considered a generic "create by name" helper, but each table has its own columns. A second small method matches how the file already works.

In `onUpgrade` the switch falls through from `oldVersion`, but there is no `case 3`, so a version-3 database probably matches nothing and gets none of the later steps. An empty `case 3` that falls into `upgradeToV4` fixes that. Starting from version 1, `dropFriendsTable` drops `friends_table`, and the following steps probably alter it, for example to add the level columns, which fails on a missing table. The doc comment claims the table is recreated afterwards with the full current columns. That is exactly what would collide with later ADD COLUMN steps. So I'll recreate the table inside `dropFriendsTable` with only the base columns, without the level columns, and let the later steps add those. I'll also correct both comments to say this. I still need to confirm which later step adds which columns, so the base schema matches what those steps expect.

`closeDatabase` closes the connection and clears the fields unconditionally. DAO methods that call it inside a transaction kill the transaction. I'll make it return early when `database` is non-null and `inTransaction()`. The connection then stays open, and the code that began the transaction decides when to end it. The null check matters because the field may already be cleared.

Tests should cover these cases:
- upgrading from versions 1 and 3 to current ends with the full friends schema and no SQL errors
- `loadNotifies` on a database without the notify table creates it and returns empty
- `closeDatabase` called mid-transaction leaves the transaction committable